RegCache's copy constructor and its method that merges readings from another cache can race with a thread clearing or updating that other cache. The copy can see a half-changed map, and the merge can pass a null reading to put. Copying and merging should hold up while the source cache changes at the same time.

The copy constructor calls putAll on rhs.cache without holding rhs's monitor. Methods like clear are synchronized on the instance, so another thread can change the map while putAll walks it. The merge loop checks cache.hasReading(field) and then calls cache.get(field) as a second step. If another thread clears the source between the two calls, get returns null and put gets a null reading. I fix the constructor by wrapping the putAll in synchronized (rhs). This matches the monitor that the synchronized methods already use, so I don't need a separate lock object. The Reading objects can still be shared because their fields are final.

For the merge, I read once with get and test that value for null. This avoids holding the source's lock for the whole loop. Whether the merge method is itself synchronized on this still needs a look, to rule out lock ordering between two caches. A test should check that a reading put into a cache comes back from get, and that crop logic which reads the cache, such as WinchModelConfig.cropValues, leaves consistent registers unchanged.